PreviewVersesActivity calls the support library through short, unclear names: an import of `android.support.v7.app.c`, types such as `c.a_2` and `android.support.v7.app.a_2`, and one-letter methods like `a(...)` and `b(...)`. These are not the library's public names. Nobody can tell from the code which call sets a title, a message or a button, or which enables the Up arrow. The screen should read like normal Android code against the public support-library API, with the same behaviour: the same toolbar title, Up arrow and dialogs with the same texts and buttons.

In onCreate the activity sets the toolbar as the support action bar. It then calls `a(true)`, `a(R.drawable.ic_arrow_back_white)` and `a("Selekteer Verse")` on an `android.support.v7.app.a_2`. All three calls are the same one-letter name with different argument types. Two dialog helpers, showNoInternetMsg and showWIFIOnlyMsg, build a `c.a_2` builder from PreviewVersesActivity.this. They call `a("Kennisgewing")`, then `b(...)` with the long notice text, then `b("Goed", null)` or `b("Beperk tot WiFi", null)`, and finally `b().show()`. The WiFi dialog also calls `a("Verstellings", listener)`, whose listener starts the settings activity with this activity named as the caller. The trouble is that `b` alone means three different things depending on its arguments. That makes the code unreadable and easy to get wrong.

I map each call by its argument shape onto the public `android.support.v7.app.ActionBar` and `AlertDialog.Builder` methods. A boolean `a` becomes setDisplayHomeAsUpEnabled, an int `a` becomes setHomeAsUpIndicator, and a string `a` becomes setTitle. On the builder, a one-string `a` is setTitle and a one-string `b` is setMessage. A two-argument `a` is setPositiveButton, a two-argument `b` is setNegativeButton, and `b()` is create. I keep the explicit `create().show()` rather than switching to `show()`. That way the dialogs stay exactly as they are, with "Verstellings" as the positive button and the restriction choice as the negative one. The import becomes `android.support.v7.app.AlertDialog`. I leave the fully qualified ActionBar type as it is, to keep the edit narrow.

The overloads carry a trap. In other activities, `b(boolean)` on the action bar means setDisplayShowTitleEnabled and `b(Drawable)` means setHomeAsUpIndicator. The same letter does not mean the same thing across all argument types, so I resolve each call by its exact signature. I do not apply one blanket rename. The same cleanup goes into the other activities that use these names, such as the main view, advanced search results and Dropbox screens. Any remaining stragglers still need a look before this compiles cleanly.

A test should open the screen and check three things on the action bar: the title "Selekteer Verse", the white back arrow, and that Up navigation is enabled. It should trigger both notice dialogs and check the title "Kennisgewing", the full message text, and the button labels with their positive or negative placement. It should also check that pressing "Verstellings" still opens settings with the caller extra.